The cart item card holds its error message as a non-null string, so "no error" and an empty message look the same. The cart's error state can now be explicitly absent, and the card should accept that state instead of forcing callers to use an empty string.

CartItemCardContent takes an errorMessage of type MutableState<String> in three places: the constructor, the factory that returns a ColumnScope lambda, and the companion invoke that draws the row. The row that wraps the card, CartLineRow, now passes error as MutableState<String?>. The checkout screen likewise keeps its error as a nullable state starting at null. A MutableState<String?> cannot be passed where a MutableState<String> is expected, so the card has to widen its type. I could map null to "" at the call site. That would need a separate state object, though, and the two would drift apart, because the card writes into the same state it reads.

I am widening all three signatures to String?. The forwarding call in the factory lambda passes errorMessage through unchanged, so no logic changes there. Inside invoke, any place that reads errorMessage as non-null, or that checks for emptiness, probably needs a look so that null counts as "no error". Whatever writes to it on failure still sets a string. The account screen keeps a non-null state and does not use this card. A test should check that a failed cart action sets the message, and that a clean state with null shows no error text.